The decision tree summary list shows wrong colours after scrolling. When a row flagged in red, or the red subtitle above it, scrolls away and its view is reused for an unflagged item, that item stays red, and the row can keep its cancel icon. Also, any summary item whose content type is not one of the listed ones crashes the list instead of showing. Every item should look only as its own data says: unflagged subtitles and rows in the normal text colour with no cancel icon, and items of other types shown plainly rather than crashing.

SummaryAdapter's getItemViewType documents that any content type not in its list maps to 4. But onCreateViewHolder only handles 1, 2, 3 and 5, and its else branch throws a bare Exception. So an item of a type like ForEachLoop crashes the RecyclerView as soon as it is laid out. The doc comment already says Subtitle and Row share one layout. The plain fix is to have 4 use that same layout as 3, with a SummaryViewHolder. I don't want a new layout or a new holder type, because the wanted result is "shown unstyled in the same layout", and I'll say that in the comment. The else throw stays for view types that really are unexpected.

The colour problem is in onBindViewHolder. For a Subtitle, the code sets padding and then turns the text red only when the check on the next item's valid flag succeeds, with the last item never turned red. Nothing ever sets the colour back. For a Row, the text goes red and the cancel icon probably shows when valid is true. A null or false valid adds nothing, so the comment's claim that such a row gets its default colour only holds for a freshly inflated view. Once RecyclerView rebinds a holder that was red, the old state remains.

I want each bind to set the whole look, not depend on what the view had before. So in the Subtitle case I set the text colour to R.color.textDark before the conditional, and in the Row case I set textDark and make R.id.cancel GONE before the valid check. The conditional branches then only have to add the red state. This mirrors what SearchResultAdapter needs for its odd rows. The comments need rewording so they claim the default look also on recycled views.

A test should build the adapter directly with a subtitle, a valid row, a second subtitle, an invalid row, and a ForEachLoop item. It creates holders for positions 0 and 1 and binds them, then rebinds those same holders to positions 2 and 3, the way scrolling would. Both texts should then have the textDark colour and the cancel icon should not be visible. Creating and binding a holder for the ForEachLoop item should simply not throw.